Code that logs through the shared logging helpers calls methods like log, info, debug, trace, warn, warning, err and error. ThrottledLogger does not have these names, so it cannot be used in those places without rewriting the calls. It should accept the same calls and keep its throttling.

ThrottledLogger exposes its own level methods (logInfo, logInfoFlag, logDebug, logTrace, logSevere, logError) and gates output through the private allowsLogging, which asks the limiter to tryAcquire per key. Call sites written against LogUtils or the LogSink style use a different set of names. I want ThrottledLogger to answer those names too, so callers can switch to it without edits. Each alias will simply forward to the existing primitive. That way any throttling those primitives already apply stays on one path, though I still need to check that each of them really goes through allowsLogging.

I am not making it implement LogSink. LogSink's abstract methods (logPlain, logWarn, describe, isTraceEnabled) do not match what this class provides, and its default trace checks isTraceEnabled first, while here trace forwards straight to logTrace. The mapping is: warn, warning, err and error go to logSevere, since there is no separate warn primitive here. The boolean overloads go to logInfoFlag, and the Throwable overloads go to logError. Tests should confirm that each alias reaches the intended primitive and is still throttled.